The Glide target that sizes an ImageView to a given width and keeps the drawable's aspect ratio is hard to read. Its fields carry odd dollar-prefixed names whose meaning is unclear, and the ratio is computed by turning an integer into a string and parsing it back as a float. I want clear field names and plain arithmetic for the ratio, with exactly the same sizing behaviour, so the code is easier to maintain alongside the other image-loading targets.

Today ImageWidthAspectTarget keeps the view in $this_loadObjectToWidth and the target width in $width. In onResourceReady it gets the ratio by formatting getIntrinsicWidth() as a string, parsing that with Float.parseFloat, and dividing by the intrinsic height cast to float. It then sets the layout height to the width divided by that ratio, sets the width, reassigns the layout params and sets the drawable. The string round trip gives the same float as a plain cast, so I can replace it with a float cast of the intrinsic width divided by the intrinsic height. Because the left operand is a float, this stays float division. The height becomes width over ratio, which also divides in float before the int cast, so the rounding is unchanged.

I rename the fields to imageView and width, and the constructor parameter to imageView, matching the renames in ImageFixedSizeTarget and ViewBackgroundTarget. Those fields are public final, so anything that reads them by their old names has to be updated. That still needs a look. The Kotlin extension wrappers now call the loaders through ImageLoaders, and I should check that nothing else still refers to ImageLoadersKt.

The edge cases must behave exactly as before. A zero intrinsic height gives an infinite ratio, so the computed height becomes 0. Zero for both dimensions gives NaN, which the int cast turns into 0. A test should pin down that a 400x200 drawable with width 300 gives a height of 150 and a width of 300, that the zero-height case gives a height of 0, and that setLayoutParams and setImageDrawable are still called on the view.